If the first Remote Config setup fails partway, for example when the fetch times out or the device is offline at startup, the service never tries again. The getters only redo setup when the Remote Config instance itself is missing, so they keep serving whatever values happen to be there for the rest of the process. This affects the ad content rating, copyright filter and common config. Setup should be retried on later calls until it completes once. After that it should not run again, and the config update listener should be registered only once.

Today `init` runs once from the static block. It assigns `firebaseRemoteConfig = FirebaseRemoteConfig.getInstance()` before anything that can block or fail, then applies settings, awaits activation and `ensureInitialized`, and finally registers a `ConfigUpdateListener`. The existing comment already says that if a later step fails, the field stays non-null. Each getter (`getMaxAdContentRating`, `getFilterCopyrightCondition`, `getCommonConfig`) calls `init` again only when `firebaseRemoteConfig` is null. So the retry covers only a failure of `getInstance` itself. A failed fetch or activation during class loading is never retried, and the listener is never attached either.

I need a signal that means "init ran to completion", separate from "the instance exists". I'm adding a static `AtomicBoolean initialized`. It becomes true only after `Tasks.await(initializationTask)` returns, and each getter retries while the field is null or the flag is false. I considered setting `firebaseRemoteConfig` back to null in the catch so the old null check would cover failures. I rejected it because another thread could read the field between the failure and a retry and call `getString` on null. It also leaves nothing to guard the listener with.

The flag is set with `compareAndSet(false, true)` right before `addOnConfigUpdateListener`, and `init` returns early if the swap fails. If two getters on different threads both see `initialized` as false and both finish `init`, only one of them registers the listener, so updates aren't handled twice. Both threads may still fetch and activate. That is redundant but harmless. A getter that retries while the backend stays unreachable will block on the awaits each time. Probably the fetch timeout bounds that, but I should check how `FETCH_TIMEOUT_IN_SECONDS` is applied in the settings. I'm also rewording the two comments that describe the old retry rule. Nothing outside this class needs to change.

A test should make the first `init` fail after `getInstance` succeeds, for example by failing activation or `ensureInitialized`. It should then check three things: the next getter call runs `init` again, the listener ends up registered exactly once after a later success, and getter calls after that success don't call `init`. A concurrent variant with two threads finishing `init` together should confirm that the listener is still added only once.